When the login reply cannot be parsed as JSON, the login screen still notifies listeners that the user is logged in and closes, even though nothing was stored. A malformed reply should stop there: no login notice, and the screen stays open.

In receiveMessage, when msg.arg1 is 1, the reply text from msg.obj is parsed. On success, values such as the phone are saved via getSetting().setSetting. If parsing throws JSONException, the catch only prints the stack trace. Execution then continues to getApp().getListenerManager().userLogin(true) and the finish that follows. Listeners are told a login succeeded when nothing was stored. Other code that reads those settings probably then sees missing values.

The smallest fix is to return from inside the catch, right after printStackTrace. Moving the notice and finish into the try block would also work. But it would fold the listener call into the parse error handling, and the comment about listeners being told before the screen closes is clearer where it sits. The leading comment now says the opposite of what will happen, so it must be reworded to say a parse failure stops before the notice and finish. Some settings may already be written before the exception is thrown, so "nothing stored" is only roughly true and still needs a look. The user also gets no feedback on failure, which may be worth a follow-up. A test should feed an unparseable reply with arg1 set to 1. It should assert that userLogin(true) is not called and the activity does not finish, and that a valid reply still does both.